The recipe screen leaves Firebase listeners running after it restarts or closes. When a suggestion is opened or the screen comes back after a restart, the favorites, shopping-list and review-count listeners pile up, and a destroyed screen still takes database changes, overwriting favorites and the saved shopping list. The footer calendar button also loses its intent after the permission grant and adds the plain event. Banner views are shared across all recipe screens, so closing one screen breaks another's snackbar. Each screen should own its listeners and views and stop reacting to the database once it is gone.

Right now loadFavorites, the shopping-list loader and loadReviewCounts each call addValueEventListener and throw away the returned listener. Only recipeListener on myRef is removed in onDestroy. So every restart adds another favorites and shoplist listener, and every opened suggestion adds another set of review listeners, one per entry in moreRecipes. After destroy, all of them keep firing. They write the wishlist preference, overwrite the shopping-list file and bump kolCounts on a screen nobody sees. The comment in onDestroy only talks about the review listener, which is the one the old code already handles.

The fix is to keep what I register. For favorites and the shopping list I hold the listener next to the existing favoritesRef and shoplistRef fields. Before I register again I remove the old one, using the ref that is still stored, because the new ref for the current user is not built yet. That also covers the case where the user signed out in the meantime: the old listener goes and no new one is added. Review counts listen on a different ref per suggestion, so one field is not enough. I keep a list of ref-and-listener pairs, clear it at the top of loadReviewCounts, and remove the whole list in onDestroy. addValueEventListener returns the listener it was given, so I can capture the return value and leave the anonymous objects where they are.

The calendar request also needs fixing. requestCalendarDescriptionPermission sends the same calendarRequestCode as the plain button. onRequestPermissionsResult then always calls requestCalendarPermission, and the existing comment admits the footer's request is lost. I give the description path its own request code. The result handler then sends each grant back to the method that asked. The grant is already checked at that point, so calling the request method again just falls through to adding the event.

The banner views adView, maxAdView and bannerLayout live in the companion object. Every RecipeActivity shares them, and a second screen's onDestroy destroys the first screen's banner. That is probably why the snackbar, which anchors near the banner, ends up on the wrong screen. I make them ordinary instance properties. The tests that read RecipeActivity.adView must switch to reading the instance. The home screen has the same kind of problem: its tabLayout sits in a companion, and its auth listener adds a favorites listener on every auth change without removing the old one. I change that in step, and its ad callback should read the tabLayout of the activity it holds.

Edge cases: if shoplistRef or favoritesRef is null because nobody ever signed in, the safe calls simply skip. A restart that re-runs loading must not leave two shoplist listeners, because the echo-skip flag shoplistSynced only swallows one update, and a duplicate listener would break it. Removing the review listeners before the counters are reset also stops late results from the old suggestions from landing in the new kolCounts slots.

One test should drive setup, then a stop and start, then a suggestion click. It then writes reviews to every recipe node and checks that kolCounts stay at zero. After destroy it writes favorites, the shopping list and a review, and checks that the wishlist preference and the shopping-list file are untouched. A second test opens and destroys another recipe screen, then checks that the first screen's snackbar still shows on that first screen. On the home side, a test should check that after switching users, a write to the previous user's favorites no longer changes the stored favorites.